Two test classes each keep their own private copy of the same helper, which runs a Room query off the main thread and blocks for the result. Room rejects main-thread queries. The duplicates should become one shared piece of test support so that every test uses the same code and future tests can reuse it.

Right now LocalDataTest defines a private offMain that wraps the query in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. Room refuses queries on the main thread, and the test runs there. NotificationsJobsTest has an almost identical private copy with a different parameter name. I want a single top-level offMain in the shared test utilities file, which already holds idleUntil and imports Schedulers. There it is visible to both tests. I prefer this to putting it in the AppTest base class because LocalDataTest probably doesn't extend AppTest, and a top-level function needs no inheritance.

In LocalDataTest I delete the private helper and the io.reactivex.Single import. Schedulers stays imported because the file still uses it elsewhere. Whether it needs an explicit import of the shared helper depends on which package it sits in, so I'll check that. NotificationsJobsTest imports com.rennerel.metrodealmerchant.data.offMain and drops its Single and Schedulers imports. The behavior is unchanged, so the existing tests passing is the check. The signature keeps T : Any because RxJava 2's Single can't emit null.